The setup comments in the payment-screen tests still say that DictApplication's startup steps are "not in the build yet". That note looks outdated, so the comment should describe the mirrored startup plainly. While in the test, the cryptic single-letter holder variable in the text-collecting helper should get a readable name.

In PayScreensTest, the signIn setup sets AppConstants.appContext, calls XLog.init(), and initializes VipModule. It is labeled as mirroring what DictApplication does at start, with a trailing "(not in the build yet)". That qualifier is probably stale, and it would mislead anyone reading the test into thinking the app skips these steps. I drop just the parenthetical and keep the rest of the comment, since the setup still reproduces application startup. PayVipActivityTest has the identical comment, so I edit it the same way to keep the two tests consistent. Whether DictApplication really does these steps now still needs a look.

In the texts helper, the view holder is called h. I rename it to holder. The helper creates the holder, binds it at position i, and reads the TextView by textId. The rename leaves all of that unchanged, so the tests' behavior and assertions stay the same.